The live TV screen and the player lack two favourites pieces. On the live TV grid, a channel should show as a focusable card: pressing it opens the channel, a long press adds or removes it from favourites, and the favourite icon appears while the card has focus or when the channel is already a favourite. The player should have a live channel panel showing the channel title, the current and next programmes ("Siguiente: …"), and a button labelled "Agregar a favoritos" or "Quitar de favoritos" depending on the state. Without these, TV viewers cannot manage favourites while browsing or watching.

Right now this class only has small helpers, such as the selectable option that puts a check mark in front of the label and sets a "selected" prop on the node. Nothing here draws a live TV channel card or the player's channel panel. The callers need two composables: one per channel in the live TV grid, and one for the player's live channel info. Both should follow the same restart-group pattern as the rest of the file, with startRestartGroup, then endRestartGroup, then a restartBlock set on the returned scope when it is non-null.

For the card, I remember a mutable Boolean "focused" state. I create it only when rememberedValue returns the empty sentinel, so it lasts across recompositions. I chain two entries onto the companion modifier. An "onFocusChanged" entry writes FocusState.isFocused() into that state, and an "onLongClick" entry carries onFavoriteToggle. Then I emit a clickable "card" that runs onClick. For the card's body I reuse the existing ScreenContent with kind 0, which takes isFavorite, the channel, the programme title and the focus state. I do that instead of building a new content lambda, so the rule of showing the icon when focused or a favourite is written once, in the channel-row content. The restart block reuses ActionWrapper, so the recompose path calls back in with the same channel, title, flag, callbacks and changed mask.

The player panel is a column. It holds the current title in titleMedium, then the now programme if it is not null, then "Siguiente: " plus the next programme if that is not null, then a clickable button that runs onToggleFavorite. The button's label switches on isFavorite between "Quitar de favoritos" and "Agregar a favoritos". This composable also receives onLoadMore and onPlayRelated but does not use them in the body. It still passes them to its ActionWrapper restart block so the signature stays stable for callers. Null programme titles are the main edge case, and leaving out the line is better than showing "null" or an empty "Siguiente:".

ActionWrapper probably needs two constructors to match these argument shapes. One is for the card: channel, title, flag, two Function0s, changed, and kind 0. The other is for the panel: state, three callbacks, flag and changed. Its invoke has to send each kind back to the right composable. ScreenContent needs to accept a kind-0 construction with those fields, and I still need to confirm that is there. The call sites in the live TV grid and the player screen need to pass the favourites flag and toggle.

Tests should check these behaviours. A click on the card calls onClick only, and a long click calls onFavoriteToggle only. A focus change flips the remembered state and still holds after a recomposition. The panel label follows isFavorite. The "Siguiente: " line and the programme line disappear when their titles are null. Recomposing through the restart block draws the same output.